Sharing a status or a saved status to WhatsApp hands the receiving app a bare file path parsed as a Uri. WhatsApp cannot open a raw path that lives in our storage, so shares of images and videos arrive broken or empty, on both the status list and the saved list. Shares should pass along something WhatsApp can actually read, for images and videos alike. Tests should check the exact item each share hands over, not just its target package and type.

Right now both adapters build the share stream with Uri.parse on selectedItem.path, so EXTRA_STREAM carries a plain path with no scheme the receiver can resolve. The intent is also sent without any read grant. The existing test only confirms that the video share carries Uri.parse of the file's absolute path, which pins the broken behaviour. The saved-page test checks the package and type and nothing more.

I'll route each share through FileProvider.getUriForFile with the "com.lanrovia.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. That covers StatusAdapter's image and video branches and SavedStatusAdapter's image and video branches. In the saved video branch a myFile is probably already built for the existence check, so I'll reuse it. The provider declaration and its paths resource need a look to make sure the statuses and saved folders map to the "statuses" and "saved" path names. Otherwise getUriForFile throws. I'm keeping the chooser, setPackage("com.whatsapp") and the EXTRA_TEXT link as they are, since only the stream is wrong.

In the test I'll add a small helper, shared(), that asserts the read flag is set and returns EXTRA_STREAM. Then every share assertion checks the grant too. For the status page I'll assert the content Uri under statuses for clip.mp4, then tap the share button on row 1 and expect photo.jpg. For the saved page I'll expect kept.jpg, then tap row 0 and expect kept.mp4. That covers all four branches: image and video on each page. It runs before the existing delete step, so the video file still exists when it is shared.